The periodic sync that dumps measurement book rows into a bulk insert statement produces SQL that cannot run. The column list names twelve columns, but each row supplies only seven or eight values, and the two row shapes do not even agree with each other. Measurement book number, activity code, quantity, unit price, labour component and financial year never get carried over. Each row should carry every column, in the listed order and as stored, including the financial year. Separately, the second and later runs fail to overwrite the max-id backup file, so backups stop refreshing.

Right now the receiver reads everything from NregaMeasurementBookBulkMaster and appends an insert into nregaMeasurementBookBulkMaster whose column list is workcode, msrno, mdate, mbookno, pageno, actcode, qty, uprice, labcomp, longitude, latitude, wphoto. That is twelve columns. The last row appends seven values: an encrypted work code, msr no, mdate, an encrypted page number, longitude, latitude and an encrypted photo. Every other row appends eight, because an empty string sits after the page number. Neither shape matches the column list. The values also land in the wrong slots, since the page number falls into mbookno and longitude into pageno. Any database that receives this rejects the statement outright, so the bulk measurement data never arrives.

The fix is to make each row an exact mirror of the column list. I am also adding finYear to that list, because the rows need the financial year. The model already exposes getMBulk_mbookno, getMBulk_actcode, getMBulk_qty, getMBulk_uprice and getMBulk_labcomp, so I can read those straight off nregaMeasurementBulkDataMaster. I still need to confirm getBulk_finYear exists on the model, and that the local table stores and fills a finYear column. That probably means a schema or upgrade step and a matching change to getNregaMeasurementBulkDataMasterData. The receiving table also needs a finYear column.

For work code, page number and photo, I am sending the values as the local table holds them, with no call to user_encrypt.encrypt. The rows are meant to be a faithful copy of the local table, and the other ten columns already go out as stored. I considered keeping encryption on only those three fields while fixing the count. That would leave a copy where some columns need special handling on the other side and others do not. Whoever consumes this statement has to agree with that. The comment above the last row changes to match.

The two branches differ only in their terminator: "')," for every row except the last, and "')" for the last, before builder.append(";"). I am keeping that split. The values are still joined by plain string concatenation, so a getter that returns null would probably end up as the text null inside quotes. I need to check what the model returns for empty fields.

The backup write has its own problem. The existing comment says the permissions are cleared only after the writer is open, so the file is left read-only at the end of each run. On the next run, new FileWriter(file, false) cannot open a read-only file for overwrite. Calling file.setWritable(true, false) just before opening the writer restores write access first, and the later permission clearing still happens after the writer is open, as before. If the file does not exist yet, setWritable returns false and does nothing. FileWriter then creates the file, so the first run is unaffected. I am updating the comment to explain why the call is there.

A test should build the statement from two or more rows. It should check that the column list and every row have thirteen entries in the same order. It should check that the values appear unencrypted, that finYear comes last, and that the statement ends with ";" with no trailing comma. A second test should run the backup write twice in a row and confirm the second run replaces the contents.